Every Robolectric test that needs the local stub server repeats the same setup and teardown by hand. Each one starts LocalServer, sets or clears the "wettermaps.server" property, and clears singletons through reflection. The copies drift and are easy to get wrong. Tests should share one way of doing this.

Right now DrawerAndKeysTest calls LocalServer.start(data) itself and then sets the "wettermaps.server" system property to the server's base URL. WetterAppStart, VersionCheckerTest, NetworkJobsTest, WettermapsStart and WettermapsTestBase do the same, each with its own teardown. Some stop the server before clearing the property, some clear it first. Two also keep reflection helpers that null out singletons such as WeatherDatabase.instance and RequestManager.instance. They do not all null the same set, so one test can leak state into the next.

I'm moving all of this into a shared TestApp helper in de.zenveto.testing. It gets startServer, stopServer, copyServerData, resetSingletons and a reflective field getter. I could instead make every test extend a common base class, but the tests already have different bases. The standalone start tests have no base class at all. Static helpers fit all of them.

In this file only the start call and an import change. I still need to check that this test's teardown releases the server and clears the property through the same helper. A regression check is that the news page still reaches the server, since startServer must set the property before the click.